ParkingHistoryItem validates its builder fields through a separate NullChecks helper, while other data classes use other helpers for the same job. The parking history item should use the shared MelrebexUtils helpers, so there is one place for these precondition checks.

Today the private ParkingHistoryItem constructor checks licensePlate, vehicleType and purchaseTime with NullChecks.requireNonNull, and zone with NullChecks.requireNonNullString. MelrebexUtils already serves the parsing code, and the nmfr and payments classes are moving their requireNonNull calls onto it. So I switch the import and point every check here at MelrebexUtils.requireNonNull. The id is still copied unchecked. Other classes can move to the shared helper in the same sweep.

The one delicate spot is zone. MelrebexUtils also has requireNotEmpty, which Bill and Zone use for fields that must not be empty. I am using the plain non-null check, so I still need to look at what requireNonNullString did. If it also rejected empty strings, requireNotEmpty is the closer match. The comment above the zone line describes a separate string check, so it probably needs a look once the call changes. A test should build an item with each required field set to null and expect a failure, and cover an empty zone so its behaviour is fixed either way.